The timeline applier has fallen behind the renamed editor, playback and theme APIs. It still calls the old add method on both the editor and the playback controller, uses the old theme classes to build an MV, collects theme media under the old name and applies visual filters under the old name, so it no longer builds. It should hand items to the same targets in the same order as before, using the current names. Callers also want a getDuration query next to getMaxDuration so they can read the timeline length under the name used elsewhere.

The applier does one job in several places. For each list of items (main and post visuals, animation effects, the custom draw, transitions, audio, overlays and MV layers), it adds each item either to the playback controller or to the editor. In most methods the controller wins when it is non-null and the editor is the fallback. In applyMvItems the order is reversed: the editor is checked first and the controller is the fallback. I want to keep that asymmetry exactly as it is. This is a rename pass, not a change in routing, so every `add` becomes `addItem` on the controller and `addDataSource` on the editor, and every branch condition stays put.

The theme side needs the most care. When mvId is 0, applyMvItems currently builds a bare `Theme` and fills it through `ThemeManager`. The MV utility now owns blend effects: `MVUtil.getInstance().addBlendEffects` takes a `ThemeInfo` and the list. So I build a `ThemeInfo` there. For any other id I take `AlvaZa.getCurrentMV(mvId)`, which probably returns a `ThemeInfo` now, since the AlvaZa side deals in `ThemeInfo` throughout. I should confirm its return type when I compile. Collecting media moves from `collect` to `toMediaItems`, with the same two flags, `true` and `isTimeline`. I don't want to add a wrapper that keeps the old `Theme` type alive. The rest of the code has moved to `ThemeInfo` and `MVUtil`, and a parallel type would only drift.

I need to preserve two edge cases in that path. First, `addBlendEffects` returns false only for a null list. An empty list adds nothing and returns true. The return value is ignored here, so a null `blendEffects` simply leaves the fresh theme empty and the code still falls through to the background, foreground and animation loops. Second, the existing comment says theme media is appended to the caller's receiver list, so the list grows on each call and everything in it is added again. I am not touching that behaviour, and the comment should stay accurate.

The filter loop at the end calls `applyFilter(config.getId(), config.build(), i == 0)` on each `VisualM` and then `commit()`. That becomes `addFilter` with the same arguments. The `i == 0` flag still marks only the first filter in the list, and the commit still happens once per visual after the loop.

For the new `getDuration`, I return the same `maxDuration` field that `getMaxDuration` returns, rather than computing anything new. That field is set only from `getTimelineEnd()` of the pre-visuals in the first loop. Post visuals, transitions and overlays don't feed it. The doc comment should say it is the end, in milliseconds, of the latest main visual handed over by applyLayers, so nobody reads it as the full timeline length. I keep `getMaxDuration` so existing callers keep working.

Other files need the same renames: MediaLayoutUtils, AlvaZa and MVUtil's own signatures. A test should pin down several things. Items must reach the controller when it is set and the editor otherwise. applyMvItems must still prefer the editor. `getDuration` and `getMaxDuration` must both equal the largest `getTimelineEnd` among the pre-visuals. An mvId of 0 with a null or empty blend list must still add the single layers and animation chain. The first filter must be the only one applied with the first-flag set.